The IVMCasePreliminaryDecisionTypeFactory, like many sibling factories in the term access layer, locates its readonly factory interface and its entity type through hard-coded class-name strings. The lookups are cached in static fields and go through a loadClass helper. This is hard to read, escapes compile-time checking, and breaks silently if a class is renamed or moved. I want these factories to refer to the types directly, so the compiler checks them and the boilerplate disappears, while the registry lookup and order-by sorting behave as before.

Right now the constructor asks ImplementorRegistry for the implementor of ReadonlyIVMCasePreliminaryDecisionType.Factory. It gets that class through a lazily cached static, readonlyFactoryClass, filled by loadClass("gov.va.med.term.access.readonly.ReadonlyIVMCasePreliminaryDecisionType$Factory"). The sort path in the obtain logic does the same thing with typeClass and the IVMCasePreliminaryDecisionType name before it builds an ObjectOrderByComparator. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports and casts to these very types by simple name, so the string indirection gains nothing. It only hides typos from the compiler and invites racy unsynchronized writes to the statics.

The fix is to use class literals, ReadonlyIVMCasePreliminaryDecisionType.Factory.class and IVMCasePreliminaryDecisionType.class. After that the two statics and loadClass have no callers and can go. I'd rather do this than pull loadClass into a shared utility, because any helper would keep the strings. The literals yield the same Class objects through the normal class loader, so registry lookup and comparator construction behave as before. I should grep for any other code that touches these package-private statics or loadClass. If nothing else uses them, removal is safe. The same edit applies to the sibling factories, such as IVMBillingTransactionTypeHistoryFactory and the exclusion-reason type factories.

A test should check that constructing the factory still resolves a registered implementor. It should also check that obtain with a non-null orderBy still sorts the cached instances, since those are the two places the class values feed in.